The new exit screen should ask users to rate the app until they have done so, but the shared ad helper has no way to show such a prompt. It can only send someone straight to the store listing. We want a simple prompt over the current activity with a short message, a "Later" choice and a "Rate" choice, so users are asked to rate rather than dropped into the store.

AdManager already has a method that builds an ACTION_VIEW intent for the Play Store details page of packageName and starts it. Nothing in the class puts a choice in front of the user first. The new Exit activity wants to call something on its AdManager instance whenever the "RATEME" preference in "MyPref" is still true. So I am adding a public method that takes the Activity and shows a plain Dialog. I build its content in code: a vertical LinearLayout holding a TextView with "Enjoying the app? Please rate it.", then a "Later" button and a "Rate" button. Building it in code, the same way AppPromoView builds its views, keeps the helper free of layout resources. The dialog has to be created from the activity, not the application context, so that it can attach a window.

The click handling goes to the separate handler classes AdManager$3 (given this and the dialog) and AdManager$4 (given this, the activity and the dialog). Their names are unclear, and I still need to check their bodies. "Later" should probably just dismiss. "Rate" should probably open the store listing and write RATEME as false, which is what Exit's comment expects. The new code needs imports for Dialog, Button and TextView. A test should check the message and then the two buttons, in that order. It should also check that Later leaves RATEME unchanged, and that after Rate, Exit no longer shows the prompt.